The news list adapter no longer builds against the shared callback type, which must now be created by calling its constructor. The delete-news request also rejects the adapter's callback, because that callback is typed for any value rather than for a String. Some callers have no list to give and need to pass null instead of building one. The flag that turns off avatar navigation is named after the profile screen, but it now applies to detail screens in general, so the name should say that. Callers still need to read the adapter's items, and like-user images whose URL is missing must not break the build.

Right now the adapter creates anonymous `object : OnCommonCallBack<Any> { ... }` callbacks for like, comment and delete. Those only compile while OnCommonCallBack is an interface. Since it is becoming a class, each of them needs a constructor call. `deleteMemberNews` is declared with `OnCommonCallBack<String>`, so the adapter's `OnCommonCallBack<Any>` is not accepted. I'll widen that parameter to `? super String` rather than rewrite the callback as a String one. A consumer of Any can always take a String, and this keeps the callback in line with the others in this file. The same constructor-call fix is needed in the older ClsDmcRVAdapter and in PersonalProfileActivity, and probably in other implementers as well.

For the constructor I'll take `data` as a nullable parameter that defaults to null. It feeds a private non-null property, so passing null gives an empty mutable list. Since the property stops being public, I'll add `getData()`, which returns it as a read-only `List`. Any Kotlin caller that wrote `adapter.data` now has to call `getData()`, and any caller that mutated the list through the adapter has to change too. I still need to check who does that. When a non-null list is passed it is kept as the same reference, so the caller and the adapter still share it. Renaming `isPersonalProfileActivity` to `isDetail` breaks any named-argument call sites, which have to be updated. The avatar behaviour itself stays the same: the click listener is attached only when the flag is false. I'll also type the like-image `url` as `String?`, because the bean field can apparently be null. I need to confirm that the image loading after it accepts a null value.

Tests should check that passing null gives an item count of zero and an empty `getData()`. They should check that a supplied list is the one `getData()` returns, and that `isDetail = true` leaves the avatar without a click handler while false opens the profile. They should also check that `deleteMemberNews` accepts an `OnCommonCallBack<Any>` and delivers success to it.